The Facebook login callback is written against types and members with unreadable one-letter names: it implements an unclear interface `h`, casts an untyped result to `t`, and reads fields like `a.i` and `a.m`. Nobody can tell from the code which value is the token and which is the user id. The Facebook provider and its helpers are being moved onto the public Facebook SDK types, so this callback must move with them. Login behaviour must stay exactly the same: the same error for a missing token, the same success report, and the same business-id and profile lookups.

Today `FacebookLoginCallback` implements `h` and overrides `onSuccess(Object)` and `a(k)`. In `onSuccess` it casts the argument to `t`. It returns early when `callback` is null. If the result, its `a` holder, or `a.i` is null or empty, it reports `onError` with a `NullPointerException("AccessToken cannot be null")`. It then logs `a.m` as the uid. What happens next depends on `reauthorize` and `FacebookProvider.businessId`. With no reauthorize and no business id it builds a `ThirdUserInfo` and calls `onSuccess2`. With a business id it calls `fetchLoginUserBusinessId`. Otherwise it calls `fetchUserProfile` with the token, an empty string and the uid. From how the fields are used, `a.i` is the token and `a.m` is the user id.

The provider now holds a `CallbackManager` and a `LoginManager`, and the business-id handler is becoming a `GraphRequest.Callback`. This callback should therefore implement `FacebookCallback<LoginResult>`, and the login manager's callback registration probably needs exactly that type. I could keep the `Object` parameter and cast to `LoginResult`. I prefer the generic interface, because the compiler then checks the type and no cast is needed. Each field read becomes an accessor: `getAccessToken().getToken()` for the token and `getAccessToken().getUserId()` for the uid. The error method becomes `onError(FacebookException)` and still forwards to `callback.onError` with `SharePlatform.FACEBOOK`.

The edge cases must keep their order. A null `callback` still returns before anything else. A null `loginResult`, a null access token, or an empty token string all still produce the same `onError`, never `onSuccess2`. I chain null checks on `getAccessToken()` so the short-circuit still protects the later `getToken()` call. The branch conditions on `reauthorize` and `businessId` stay as they are. The argument order for `fetchLoginUserBusinessId` (uid, then token) and for `fetchUserProfile` (token, callback, "", uid) must not be swapped while renaming. I still need to check where this callback is constructed and registered in `FacebookProvider`, so that it is handed to the new `LoginManager` correctly.

A test with a stubbed `LoginResult` and `AccessToken` should pin down these cases:
- A null callback triggers no calls.
- A null result, a null token, or an empty token each yield `onError` with the same message.
- With no reauthorize and an empty `businessId`, `onSuccess2` receives `thirdId` equal to the user id and `thirdToken` equal to the token.
- With `businessId` set, the business-id lookup is used.
- With reauthorize and no business id, `fetchUserProfile` gets the token first and the uid last.
- A `FacebookException` is passed through unchanged.